On the customer book screen, tapping a swiped-open row's delete button twice in quick succession, before the row has disappeared, can act on more than the one customer meant. A double tap should delete only that customer and leave the rest of the book untouched.

The current test swipes open the only row left after filtering ("钱七七"), taps delete once, and checks that the adapter is empty. It then clears the keyword and expects exactly one customer to remain. That single tap never tests a second click reaching the same delete view while the row is still on screen. The handler probably resolves its target from a position or the list's current contents at click time. If so, a second click after the first removal would hit whatever now sits at that position, or run past the end of the list. I will fix this in the delete handling itself. I could debounce the view instead, but that only narrows the timing window and does not make the second click a no-op.

The test should fire performClick and then tap on the same delete view without re-fetching it. It then keeps the existing checks: the count is zero, and after the keyword is cleared exactly one customer is still present.